The ticket order detail screen crashes when an order has no passengers listed, because trimming the trailing newline fails on an empty passenger string. Separately, the payment step compares the returned order id by reference, so an empty id is not reliably caught. Both should behave correctly.

The passenger text in str_cjrinfo is built by looping over the passenger items and appending each one with a trailing "\n". Afterwards it always calls substring(0, length()-1) to drop that final newline. If the loop adds nothing, the string is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. That probably kills the activity before tv_cjr is set. The smallest fix is to trim only when the length is greater than zero. Then an empty passenger list shows a blank field instead of crashing. I could build with a joiner instead, but a guard keeps the existing loop as it is.

In the payment callback, orderId != "" compares references. A non-literal empty string from JSON passes it, and AlixPay would start with no order id. I'll use !"".equals(orderId), which is also null-safe. The existing null check after it stays. A test should cover zero passengers and an empty orderId.